The splash screen can hang or crash when the login call goes wrong. If the network fails, no countdown starts and the user is stuck. If the gateway sends an error or a body that isn't JSON, parsing breaks or a null result is used. That error answer may also count as a finished login, so the login is never tried again.

The countdown also has problems. It does not survive the activity being paused and resumed. After it reaches zero it can open the reading screen more than once, and a tap can open it a second time.

Every launch should reach the reading screen exactly once. A login that gets no usable user id should be retried at the next launch.

Today `initData` calls `yd_user_login` only while the Hawk flag `isUser` is true. The `onFailure` body is empty, so a failed request never reaches `gotoHome()` or `getTime()`. That leaves no click listener and no timer, and the splash sits there with nothing to do.

`onResponse` hands the body straight to Gson. A body that isn't JSON throws `JsonParseException` on the callback thread. An error answer, which `getResultString` turns into "", probably yields a null `LoginBean`, and reading fields from it fails. The comment says login stops once any response has been handled. So if the flag is cleared further down that path, an answer without a user id would still end all later login attempts.

My fix is to treat "no usable answer" the same as "no answer". I'll catch `JsonParseException` and check for a null bean or an empty `getUser_id()`. In both cases I route to `onFailure`, which now starts the countdown on the UI thread without touching the flag, so the next launch tries again.

I could have written a separate fallback in each branch, but sending everything through `onFailure` keeps a single path. It also means the Hawk writes only happen when a real id arrives. The UI work has to go through `runOnUiThread` because the SDK callback may arrive off the main thread. The success path already does this.

The timer is the second problem. `onPause` cancels the `Timer` and sets it to null. The existing comment admits that a later `getTime()` would then throw a NullPointerException. That can happen if the login answer lands while the activity is paused.

I'll guard the `schedule` call with `timer != null` and add an `onResume`. When there is no timer, `onResume` creates a new `Timer` and, if `taskRead` already exists, calls `getTime()` again. `TIME` keeps its value, so the countdown continues from where it stopped. This relies on `getTime()` building a fresh `TimerTask` each time, since a task that has been scheduled can't be scheduled again. The task is probably created right before the schedule call, but I need to confirm that.

On a first launch `taskRead` is still null at resume, so no countdown starts before login decides. If the callback comes while paused, `getTime()` builds the task but does not schedule it, and the next `onResume` does.

The third problem is repeated starts. Once `TIME` hits 0, every further tick falls into the else branch and calls `startActivity` until `onPause` runs. The skip button can also race the timer. Checking `isFinishing()` before starting `ReadActivity`, in both the handler and the click listener, means only the first trigger wins, because `finish()` is called straight after.

In other places, `WelcomeActivity` and `LoginVipActivity` get the same treatment for failed or error answers. They fall back to the countdown or show a toast, so the app behaves the same way everywhere.

Tests should pin down several things:
- A gateway answering 502 with an empty body still leads to `ReadActivity` and leaves `isUser` true.
- A non-JSON body behaves the same way.
- Pausing and resuming mid-countdown continues rather than restarting or crashing.
- Extra ticks after zero, or a tap racing the last tick, start `ReadActivity` only once.